The codebase uses its own one-argument function interface, `ComposeFunction1`, for lambdas. That interface duplicates Kotlin's standard one-argument function type, so project callbacks and Kotlin lambdas cannot be passed to each other without adapters or casts. I want the code to use the standard Kotlin type throughout. This covers the `callWithHandle$app` wrappers, the mappers, and the Compose content holders such as `LayerFilterDialogContent`.

`LayerFilterDialogContent` stores its `content` field as `ComposeFunction1`, and both constructors take that type. When it calls `Menus.content`, it casts the remembered `listenerFunction` to `ComposeFunction1`. The same duplicate interface shows up in every `callWithHandle$app` signature across the core classes: `BarLayout`, `FolderAccessImpl`, `ColourPlace`, `PluginCanvas`, `LayerBundle`, `KeptColours`, `TimeLapse`, `BrushFileReading` and `BrushFileWriting`. It also appears in `PaintUiMapper`'s implements clause and in the slider cast in `ComposeActionLambda`. I'll switch every one of these to `kotlin.jvm.functions.Function1` in a single pass. I won't try to bridge the two types, because a bridge would keep two parallel function types alive and leave casts that can fail at run time. The constructors' semantics stay as they are: the four-argument form still sets `kind` to 1 and ignores the trailing int, and the other form sets `kind` to 0.

All the types have to move together. If `PaintUiMapper` implements the standard type while `Menus.content` or `ToolbarSlider.slider` still declares the project one, the casts will throw `ClassCastException`. So `Menus.content`, `ToolbarSlider.slider`, `LayerClickAction` and any other implementers of `ComposeFunction1` still need checking. Once nothing references `ComposeFunction1` any more, it can probably be deleted. In `TimeLapse` the generic parameters `<? super Long, R>` have to be kept. For tests, I'd build a `LayerFilterDialogContent` with a Kotlin lambda and confirm `content` is the same lambda that was passed in. I'd also check that the listener handed to `Menus.content` gets invoked, and that `callWithHandle$app` still runs the block and returns its result.